The included "general option" part used in the settings switch panel and the access-picker ratings header has a binding type with an unclear name, TwoTextBinding2. It does not match the layout it binds. The binding for that part should carry a name that reflects the partial general-option layout, so that readers and callers see what they are holding. The title and value texts must behave exactly as before.

Today ChannelSettingsPresenter reads binding.include from SettingsSwitchBinding as a TwoTextBinding2. It null-checks the binding, the include and its value TextView, then sets the value text and its color. The color is text_dark_secondary_selector when the title is null or blank and saas_blue_selector otherwise. The only problem is the type name. The numbered "2" says nothing about the layout, while one generated impl already calls the field "GeneralOption" in onChangeGeneralOption. The fix is to rename the type to PartialGeneralOptionBinding everywhere, not to wrap it or add an alias. Keeping two names for the same included layout would only spread the confusion.

The rename touches every user. SettingsSwitchBinding and RatingsBinding need new field and constructor types. SwitcherOptionsBindingImpl and PartialOptionsBinding need new casts in their constructors and in onFieldChange. AccessPresenter, PickAccessComponent and this presenter need new imports and locals. The new base class exposes title and value as before and does not keep the icon. Any remaining reference to TwoTextBinding2 elsewhere still needs a search. A test should check that binding SettingsSwitchBinding still fills option.value, with the blank-title color fallback unchanged.